Theme colors in the restaurant app's UI are named like ordinary variables (textSecondary, gold, brarolinSurface, and so on) instead of in the PascalCase style that Compose theme constants usually follow. The names should be made consistent across every screen so the theme reads conventionally and lint stops complaining.

The menu header imports textSecondary from the theme package and uses it as the color of the dish-count text. Other screens do the same with gold, goldDark, brarolinSurface, textMuted, accentGreen and the rest, so lower camel case is used for what are really top-level Color constants. The definitions in the theme package are probably being renamed to TextSecondary, Gold, GoldDark and so on. Once that happens, every call site must follow, or the build breaks.

In this file the work is only the import and the single use inside the count Text. The rename changes no color value, so the screen should look identical. A keep-old-names alias is possible, but it would leave two spellings side by side, so I am switching every caller directly. I still need to check every other file that imports from the theme package. The profile screen also changes user.isLoggedIn() to a property read, which suggests the User model is being touched too. A successful compile is the main test.